When a user shares a hospital's detail page through KakaoTalk, the shared card's link points at the hospital image, not at the page being shared. Recipients who tap the card land on an image instead of the hospital page. The Kakao share link should be the page URL the web page hands over when it triggers the share, and a test should guard this.

In HospitalDetailFragment, the share effect builds a ShareSender.Content2.Feed from the effect's title, its introduction (or empty), and a link taken from effect.imageUrl.orEmpty(). That field is the thumbnail, so the Kakao card opens the image. The effect already carries the page URL in effect.url, which probably comes from the URL the web page passes when it calls onClickInHospitalDetail with "KAKAO_SHARE". The fix is to use effect.url for the link. The image URL is then not passed to Feed at all, and I'm fine with that because the bug is only about where the card leads. Since url is used directly without orEmpty, it is probably non-null, but I should confirm that where the effect is declared.

The test in HospitalDetailScreenTest should run the real path, not just the fragment call. It opens the screen, then replaces fragment.kakaoShareManager with a fake ShareSender whose uploadImage records the Content2 it receives and returns a blank Intent. Next it gets the "Ddocdoc" JavaScript interface from the shadow WebView, casts it to HospitalDetailJsBridge, and calls onClickInHospitalDetail("KAKAO_SHARE", "https://share.example/hospital-1"). The share runs in a suspend function, so the test waits until the fake has captured something. It then asserts there was exactly one share, that it is a Feed, and that its link equals the URL the page supplied. For the fake to be assignable, kakaoShareManager must be a settable property reachable from the test.